The ANR case in CrashReportTest is flaky. It assumes the ANR notification always sits at index 1 of the posted notifications, but that order is not guaranteed. The test should still check that the ANR notification carries the "Frozen" title and the "ThirdAppCrash" channel, whatever its position.

Right now the ANR test sends an anrBean report for ANR_PKG. It then reads notifications().get(1) and checks two things: its title equals notification_title_message_anr formatted with "Frozen", and its channel id is "ThirdAppCrash". Notification ids come from a counter that wraps around, so the list order can change between runs, and the ANR notification is not reliably at index 1. The test then fails even though the app behaves correctly.

I'm not pinning or resetting the counter. That would couple the test to internals and might not hold for other orderings. Instead I look the notification up by content: I compute the expected title once and stream over notifications(). I take the first one whose title(n) matches, and throw an AssertionError if none does. That keeps the check that the notification exists at all, then asserts its channel is "ThirdAppCrash". The row-count asserts stay unchanged. This still pins the title text and the channel, but drops the position.